The ticket information dialog always gives the duration of a non-autoplay order as one draw, even when the order covers several draws. It should show the real number of draws, with the lottery's draw word pluralised to match, so that users see what they actually bought.

In TicketInformationDialog, an order with an autoplay id gets the autoplay duration text. Every other order formats R.string.ticket_creation_number_of_draws with a fixed 1, and calls getQuantityString on the plurals resource from OrderLotteryMapper.getOrderLotteryIndex(order) with that same 1. A multi-draw order is therefore always shown as a single draw. The number is already on the order through getDraws(), so I can count that list and pass the count to both the format argument and the plural quantity. Both must use the same value or the number and the word disagree, as in "3 draw".

getDraws() may be null or empty, probably for older or partial orders. In that case I keep today's behaviour and use 1 rather than showing zero draws. The autoplay branch stays as it is. A test should check that a three-draw order shows three with the plural form, and that null or empty draw lists still show one draw.